The "powered by" footer is set up through two different helpers. The registration landing page and the login loading screen use one, and the splash screen uses another. The label should come from one place so that it reads and behaves the same on every screen.

In RegStepOneLandingPage, the powered_by TextView is filled by PoweredByHelper.setPoweredBy. HaveAccount's loading screen calls PoweredByHelper.showPoweredBy, and the Belranix splash screen calls MeetMeHelper.setPoweredBy. That makes three entry points across two helpers for the same label. It is easy for them to drift, so one screen could show different text or formatting. I want every caller on a single method, MeetMeHelper.setPoweredByMeetMe. That beats leaving PoweredByHelper as a thin wrapper, which would only keep the duplication alive.

Here I swap the import and the one call. HaveAccount and Belranix need the same swap. Any other callers of PoweredByHelper or the old MeetMeHelper.setPoweredBy still need checking before the old methods can go. I am not sure the new method handles a null view the way the old ones did, so that is worth a look. A test should check that the powered_by view on each screen gets the same text from the shared helper.